The chat list needs a preview of each conversation's last message. Today only the open conversation knows how to turn a message into one line of readable text: videos, locations and gifts get proper wording, and gift JSON is shown as the gift's name. Outside the conversation that logic cannot be reached, so a list row would show raw JSON or nothing for non-text messages. The list preview and the conversation should describe messages the same way. The list also needs a picture message to read as an image rather than an empty line.

The conversation adapter has a private textOf(snap) that switches on snap.type. Type 0 becomes the video string. Type 10 becomes the location string with the location's name. Type 6 is parsed as JSON, and if its inner "type" is 8 it becomes the gift-sent string with the gift's name; other JSON passes through as text_content. Anything else falls back to text_content or "". TextHolder calls it, and bindHead feeds the head item through headUrlProvider and nicknameProvider.

The new list row adapter needs this exact mapping for its last-message line. Copying it would let the two drift apart. Because it is private and tied to this adapter's activity, I'm moving it into the shared base adapter's companion as a static function that takes a Context and a Snap. It does not depend on any adapter instance, so the companion is the natural home. A row holder can then call it with itemView.context, and the conversation passes its activity. The Gson JsonParser import moves along with it, and this file no longer needs it.

The list also receives picture snaps, which the conversation shows in their own holders, so the shared function gains types 2, 8 and 9 mapped to the image string. Inside the conversation that branch should probably never fire from TextHolder, but that routing still needs a look. While touching the base class I'm renaming the provider lambdas to nicknameOf, headUrlOf and roleOf, which read better at call sites. The public setter names stay the same so callers don't change. Every subclass that reads the old protected names needs updating, and that includes bindHead here.

Tests should pin these cases. Gift JSON with inner type 8 yields the gift string with its name. Non-gift JSON, or unparseable text_content, passes through unchanged. A missing location name or null text_content yields empty text instead of throwing. Picture types yield the image string. A conversation row whose last snap is null shows empty content.